The team user detail dialog binding no longer lines up with the fields its generated parent declares for the click listener and the UI state. The setters write to names the parent does not use, and the rebind body reads them the same way. The avatar frame call also points at a helper class that is no longer where the frame binding lives. The binding should compile again against the current parent and helper. Setting a listener or a dialog state, then rebinding, should apply them, and the avatar frame should keep showing as before.

Today `setClickListener` stores into `this.clickListener` and `setUiState` into `this.uiState`. Each setter then raises its dirty bit, 0x8 for the listener and 0x4 for the state. `executeBindings` copies `this.clickListener` into a local of the same name. The rest of the body refers to `uiState` directly. The parent, `UserDetailTeamDialogBinding`, probably declares these variables as `mClickListener` and `mUiState`, so the current names no longer resolve. Most sibling bindings in this module are moving the other way, from `m`-prefixed to plain names, though `MatchAlertRejectBinding` moves to `mClickListener` as this one does. That tells me the naming follows whatever each parent declares, and is not one project-wide rule, so I match this parent rather than renaming across the board.

In `executeBindings` I read `this.mClickListener` into the existing `clickListener` local. I also add a `uiState` local taken from `this.mUiState`. Because the later code already says `uiState`, all of it keeps working unchanged, and it reads one stable copy after the flags are cleared, the same way the listener is read. The dirty bits and masks stay as they are.

Inside the 0x16 block, the avatar frame call moves from `DrawKit.bindAvatarFrameUrl` to `AvatarFrameKt.bindAvatarFrameUrl`, keeping the same arguments (avatar, frame URL, `false`). I still need to check that the new class exposes that exact signature. Other bindings that call the old helper probably need the same switch.

A test should set a listener and a state, call `executePendingBindings`, and check that the click listener is attached and the state-driven views update. It should also check that a user info change still sets the avatar and its frame.